After importing a backup in the settings screen, the app keeps working with the data it had before the import, such as an empty company table, until the database happens to be reopened. An import should take effect at once, so the restored data is visible right away.

Today the shell test only passes because it closes the database itself after the import. It deletes EC_EMPRESA, clicks btnImpBackup, waits for the "Import Realizado" alert, then calls close on the instance from new DatabaseHelper(context).getInstance(). Only then does ConfiguracaoService.getEmpresa return "DISTRIBUIDORA MODELO LTDA". That points to a shared, cached connection. The import probably replaces the database file underneath it, and the open handle keeps serving the old pages. Asking users to restart the app is not acceptable, so the import path itself has to drop the shared instance around the file swap, and the next getInstance then opens the restored file.

I still need to check how getInstance caches its handle and whether other screens keep cursors open across the import. Journal side files next to the database file may also matter, so the swap does not leave stale state behind. The test should drop the manual close and assert the restored razão social straight after the alert, with nothing in between.